The class list fragment's receiver for the "get_group_by_teacher" result accepts that broadcast from any sender on the device. It should react only to broadcasts from senders holding the app's own private broadcast permission, as the app's other fragment receivers also should.

Today myClassFragment registers its anonymous receiver with only an IntentFilter for "get_group_by_teacher". Any app can send that action and feed the fragment a group list. I want to use the registerReceiver overload that takes a broadcast permission and a scheduler. I pass BaseActivity.PRIVATE_BROADCAST as the permission and null as the scheduler, so delivery stays on the main thread and the handler code does not change. Putting the permission string in one shared place is better than hardcoding it in each fragment. ChooseClassFragment listens for the same action, and ListFragment, UserInfoFragment and the others register receivers for their own actions, so they all need the same change together.

The sending side matters too. DataService, or whatever broadcasts these results, probably has to send with that same permission, and the permission has to be declared and granted to the app in the manifest. Otherwise the receiver silently gets nothing and the class list stays empty, so I still need to check that. A test should show two things. A broadcast of "get_group_by_teacher" from a sender without the permission does not reach the receiver. The app's own result, sent after getMyGroupsById, still fills the list.